On the recover page of the restore wizard, the "use backup control files" checkbox can be enabled even when the restore scope or the backup is not full. Control files should only be usable for a full restore of a full backup, so the checkbox should stay disabled otherwise.

Right now the checkbox is enabled or disabled in two places. One is the initialization block that runs after both scope branches, and it disables useBackupControlFiles only when restoreOnly is selected. The other is a listener that disables scn and date and then enables useBackupControlFiles unconditionally. Neither place looks at scope, so a partial restore, or a restore from a partial backup, can still offer control-file recovery, which makes no sense there. My fix is to require that restoreScope.isFull() and backup.getScope().isFull() are both true.

In the init block I already have restoreScope and backup in hand, so I extend the existing condition there. The listener has no such locals, so I add a small helper, isFullRestore, that reads the settings' restore scope and the backup scope through the RestoreWizard, and I use its result instead of a hard-coded true. I should check whether getSettings() or getBackup() can be null while the listener fires. A test should confirm that the checkbox stays disabled whenever either scope is partial, including after the listener toggles it.